The search result handler, which reacts to search results, route imports, premium status, in-app updates, login and chat, no longer matches the rest of the app. The route history, map manager, saved-route preference, screen layouts, push-tag and chat SDKs and the update entry point have all moved on, so the handler calls members that are gone. The main screen is about to feed search results and progress messages through this handler. It needs to work against the current APIs and behave exactly as before: same history reset, markers, button states, tags, update prompts and chat opening.

Right now the handler is written against an older surface. For kind 0 it casts the value to RouteData, clears `routeHistory.states`, sets `currentIndex` to -1 and calls `push`. It reads `mapManager.routePoints` as a property, marks points with `updatePointMarker`, and enables `continueButton` and `previewButton`. Elsewhere it assigns `AppPrefs.savedRoute` directly, toggles `bannerLayout`, sends tags with `OneSignal.sendTag`, calls `activity.startUpdate`, treats search results as `MutableList<Any>` and opens chat with `ZohoSalesIQ.Chat.open(activity)`. None of these fit the current code. The history now stores `RouteAction`s in `actions`, moved with `cursor` and `addAction`. Preferences use `getSavedRoute`/`setSavedRoute`; MainActivity already calls `getSavedRoute` and TaskInvoker calls `setSavedRoute`. MainActivity is gaining a `startUpdateFlow(info, type)` and a typed places adapter.

The cause is a set of renames and SDK moves, not a logic fault. So I'm mapping each old call onto its current equivalent and keeping the control flow as it is. I could rework the handler into separate callbacks per kind, but MainActivity is about to register it by kind number (6 for `searchResults`, 1 for `progressData`), so the `when (kind)` dispatch has to stay as it is.

Some mappings need care. The route sheet's continue control is now the binding field `fifthText`. The preview button is `iconEnd`, and the free-user banner is `actionButton`. The replay after login, `performClick()` under kind 8's user check, has to target `fifthText` too, or the continue action silently stops replaying. Point markers go through `showSavedLocation`. MainActivity already calls it both with a SavedLocation and per point with a boolean, so there is probably an overload for a single point. The saved-route write becomes a `setSavedRoute(SavedLocation(getRoutePoints(), lineColor))` call. It still runs only while `mapManager.isLocked`, and still before `finishAffinity()`. For tags, the newer OneSignal API probably puts them under `OneSignal.User.addTag`, with the same "subscription" key and "premium"/"free" values. Zoho's chat open probably becomes `ZohoSalesIQ.Chat.show()`, which takes no activity.

The edge cases stay as they are. `first()` and `last()` on `getRoutePoints()` still throw on an empty route, and a single-point route still marks the same point twice. Kind 6 still hides the progress bar for a null list and leaves the list and buttons alone. Kind 1 still ignores a null message. A null user in kind 8 only ends loading, and a null value in the chat branch clears `currentUser` without opening chat. For the update branches, the availability codes 2 and 3 and the FLEXIBLE/IMMEDIATE split stay. Only the method name changes, and MainActivity's new `startUpdateFlow` sends the user to the store listing whatever the type.

Typing the results as `MutableList<SearchResult>?` lines the handler up with the adapter MainActivity now builds. I need to check that the kind 6 body passes the list to that adapter, and that `searchResults` in the view model emits `SearchResult` items, since an unchecked cast won't catch a mismatch until an element is used.

A test should cover a few things. For kind 0, after handling a RouteAction, `actions` holds only that action, `cursor` points at it, and `fifthText` and `iconEnd` are enabled at full alpha with `iconEnd` visible. Kind 4 should hide or show `actionButton` and set the matching subscription tag. Kind 6 with null should only hide the progress bar. The locked-map exit path should store the current points and line colour through `setSavedRoute`.